A find whose results are large can overrun MongoDB's 16 MB reply limit. Today the server probably fills a batch by document count alone. Batches, in find and in getMore alike, should stop before they pass 16 MB, as real MongoDB does, so drivers get replies they can accept.

I expect the batching in find and getMore to count documents only, up to batchSize or the default, with no check on encoded size. Three 7 MB documents would then come back together as roughly 21 MB, more than a driver accepts. That still needs confirming in the cursor code. The fix is to total each document's encoded size while filling a batch and stop before the next one would push the total past 16 MB. One edge case matters: a batch always takes its first document, so one huge document still comes back and the cursor cannot stall. The leftover documents stay on the cursor for the next getMore, which follows the same rule.

The test in CollectionTest uses UpdateTest.put and doc to store three 7 MB strings. It checks that the first batch holds two documents. It also checks that getMore returns the last document with cursor id 0, so the cursor closes at the end of the data.